The binding for the view_profile_adapter_item layout exposes no child views, so adapter code cannot reach the item's title text without a manual findViewById. The binding should give typed access to the title TextView so that list items can set their text directly.

Right now ViewProfileAdapterItemBinding has a constructor that only passes bindingComponent, root and localFieldCount up to ViewDataBinding. It holds no views, and its header comment says it exposes none. The concrete ProfileAdapterItemBinding registers no ids in sViewsWithIds and asks mapBindings for a single slot, which is the root. That leaves the title view in the layout unreachable through the binding. I want a public final TextView itemTitle on the abstract class, typed as TextView rather than plain View, so callers can call setText without casting. The other binding classes are getting the same kind of typed fields.

Because the abstract constructor gains a TextView parameter, the concrete subclass has to change with it. It needs to register R.id.item_title at index 1, raise the mapBindings count from 1 to 2, and pass bindings[1] cast to TextView. If the layout's item_title is not actually a TextView, that cast fails at construction. A test should inflate the item and check that itemTitle is non-null and is the view with id item_title.